When the screen rotates (or the activity is otherwise recreated), the book-detail screen and several other tabbed screens end up with extra copies of their child pages. The child fragment manager restores the old pages, and then a fresh first page is added on top. Pages stack up and overlap, and the tab switching no longer knows which page is on screen. After a rotation, each tab should exist once with only the chosen page visible. Separately, sharing a book whose description is missing should not crash.

Right now onCreateView builds new instances of the audio, article-introduce, author and editor-speak pages. It then unconditionally adds detailAudioFragment to R.id.liner_chioce_layout and sets currentFrag to it. After a recreate, getChildFragmentManager() has already restored the pages that were there before, so this adds a duplicate audio page next to the restored ones. My fields also point at instances that the manager never shows. switchContent leaves currentFrag, so with wrong references it can hide the wrong page or add a second copy.

The fix is to adopt whatever the child manager holds before committing. I walk getFragments(), which may be null when nothing is held, and rebind each field to the restored child by type. I hide every page except the audio page and add the audio page only if it is not already added. Then currentFrag truly names the page on screen. I could instead skip the setup entirely when savedInstanceState is non-null, but that would leave my fields pointing at the unused new instances. Rebinding is what keeps switchContent working. The same pattern belongs in DownloadFragment, MoreSerializeFragment, SortDetailFragment, RecomOmnibuNewFragment and VioceTestFragment, which share this bug. Defaulting to the first page also hides a restored page that the user had chosen, which is worth a look.

A test should rotate through the activity controller and list each host's children by class, marking the visible ones. It should pin down one instance per type. Also, Html.fromHtml on a null bookdesc in the share path needs an empty-string fallback.